The compiled-form entry point `NavigationPagerKt.NavigationPager`, which merged lambdas call with the caller's composer, flags and defaults, does not reliably render the main screen's pager. When the page content arrives as a composable lambda, the call fails at the type check instead of showing pages. That breaks tab navigation on the main screen. I want this entry point to render the requested pages, honour the default bits for modifier, beyond-viewport count, scrolling and key, and follow tab navigation. A request for a page that does not exist should leave the pager where it is.

Right now the object holds a private `pagerBody` composable lambda of six parameters. The entry point casts it to `Function8` and invokes it with the resolved arguments, the caller's `composer` and the caller's `changed` flags. Two things look wrong. A lambda marked `@Composable` is probably backed by a `ComposableLambda`, which passes Kotlin's arity check only as a `Function2`, so the cast to `Function8` likely fails. The same applies to `pageContent` when it reaches the real `NavigationPager` typed as `@Composable PagerScope.(Int) -> Unit`. Also, the caller's `changed` bits describe this entry point's own parameters, not the lambda's, so forwarding them is misleading.

I'll resolve each argument from the `default` mask first: bit 2 or a null modifier gives `Modifier`, bit 4 gives a beyond count of 0, bit 8 enables scrolling, and bit 16 gives a null key. Otherwise the key is cast to `((Int) -> Any)?`. If `pageContent` is a `ComposableLambda`, I wrap it in a real page lambda that calls its own `invoke(this, page, currentComposer, 0)`. Any other value is cast directly. The call itself goes into a zero-argument `@Composable () -> Unit` that captures everything, and I invoke it as `Function2<Composer, Int, Unit>` with `changed = 1`. Setting bit 0 makes the body always run rather than compare arguments it can't see. That shape matches the only arity a `ComposableLambda` accepts. Another per-parameter function type would just hit the arity check again. `SortDialogKt` is getting the same treatment, and other compiled-form wrappers probably need a look for the same pattern.

A test should host the pager through this entry point with a composable `Text` page content, a key function, one beyond-viewport page and scrolling off. It should assert that "page 0" exists, then navigate to 2 and check that the current page and "page 2" follow. Finally it should navigate to 7 and confirm the page stays at 2.